A saved mapping file that is malformed or cut short still loads as if it were complete: only the points before the break come back, and nothing tells the caller. Loading such a file should fail with an error, not silently produce a partial map.

Right now importTextData wraps its parsing in a try/catch that logs "Problem importing mapping data" and then falls through to return true. An exception from a truncated row, or from a point row that comes before the parameter header, therefore still reports success. The caller in MappingResultsHandler.loadMappingResults ignores the return value anyway, so it hands back a MappingResults that holds only the points read so far. The fix is to return false from the catch block. The boolean becomes meaningful, and the points read so far stay in the object. I could rethrow instead, but that would change the method's contract for every caller. A false return keeps the signature as it is.

loadMappingResults then has to check the result. When it is false, it throws inside its existing try, so the existing catch handles it the same way as other parse failures. Per its updated doc, that path ends in a LordaNoException. I update both doc comments to match. A test writes a few points, exports them, cuts the last 20 characters off the text, saves it, and expects loadMappingResults to throw LordaNoException.